The screen tests' Javadoc and a shared constant refer to "jobs" by number from PROJECT.md (jobs 1, 2 and 4, and so on). Anyone reading them has to open that document to learn what the tests cover. The comments and the constant's name should say directly what they mean.

Today ScreenTestBase holds a list named JOBS_1_2_4_ONLY. Its doc comment says these are the screens the first commit lacks, written on StationActivity. ScreenJobsTest and ScreenAssetTagsTest pass that list to parameters() as the third argument, next to FIRST_COMMIT. Their class Javadocs, and the one on the options/share/sounds test, describe coverage as job numbers from PROJECT.md. That ties the code to a numbering kept elsewhere. The name JOBS_1_2_4_ONLY also describes what the screens don't do rather than what sets them apart.

I'll rename the constant ON_STATION_ACTIVITY, because being built on StationActivity is what defines that group. Its comment will say in words that those screens open, play and show track info. Each Javadoc will name the behaviours (open, play, track info; options, share, sounds, download, refresh) instead of job numbers. The list contents and the arguments to parameters() stay the same, so the parameterized runs should not change. Any other uses of the old constant name still need a search so the rename compiles everywhere.